The search-results test in MainActivityTest fakes a click on the first result by calling the results fragment's click listener directly, with a hard-coded position and no item. It never checks that tapping a real result card reaches the playlist. It also breaks whenever the fragment's listener fields are renamed. The test should click the first visible result card's view, as a user would, and then confirm the song is queued.

Right now the test calls `screen.focusHelper.onItemViewClickedListener.onRowClick(1, null)`. That bypasses how the row holders get their listeners and how a card view turns a click into a row click. If those links break, the test still passes. The base fragment's fields are also being renamed (the grid becomes `rowsGrid`, the click listener `endListener`), so this call no longer compiles. I could simply switch it to `endListener.onRowClick(1, null)`. That would keep the same blind spot, so I'd rather drive the real view hierarchy.

The plan is to take `focusHelper.rowsGrid` and get the `PlayerViewHolder2` for its first child. I map its `callbacks` to a `PageHolder` with `ItemPresenter.toPresenterHolder`, then find the first child in that row's `gridView` and call `performClick()` on its `callbacks.view`. Work from the click may be posted, so I call `idle(0)` before asserting. This relies on the grids already being laid out with at least one row and one card. It also assumes child 0 is the first result, which probably holds because the list is not scrolled. The assertions stay as they are: the playlist size becomes 2, and entry 1 is "Blue Sky". A failure there now points at the click wiring, not just at the listener.